The payment dialog's WebView currently accepts mixed content, so an HTTPS pay page can pull in plain-HTTP resources. The pay page should refuse mixed content, and the existing pay-page test should prove this so the setting cannot quietly return.

In SaasPayDialog, on Lollipop and above, the WebView settings call setMixedContentMode with MIXED_CONTENT_ALWAYS_ALLOW. I see no reason the pay flow needs that, so I am switching it to MIXED_CONTENT_NEVER_ALLOW inside the same SDK_INT guard. Pre-Lollipop devices keep skipping the call, just as they do now. The in-between COMPATIBILITY mode would still let some HTTP content through, so I am choosing the strict mode. This affects only subresources inside a page. Top-level loads are a separate matter, so the test's nativePayment step, which loads an http URL on 127.0.0.1, should still report that URL as the last one loaded.

In PayPageTest, right after the dialog opens and pay_web_view is found, I am asserting that getSettings().getMixedContentMode() equals NEVER_ALLOW. I put the check before the bridge call so it tests how the dialog is set up, not anything that happens later. The Robolectric SDK level needs to be at least Lollipop, or the guarded setter never runs. I should also check that the shadow's default value differs from NEVER_ALLOW, or the assertion could pass without proving anything.